The level grid's top bar button, like the other screens' navigation buttons, is wired to an `AdState` dialog controller rather than the app's navigation controller. Its click action should drive the real `NavHostController` so that tapping it navigates consistently with the rest of the screens.

Right now `LevelGridContent` takes its `dialogController` as an `AdState`. It builds the top-right button's click handler with `NavigateOnClickAction(onLevelSelected, dialogController, 3)` inside `remember`, keyed on the callback and the controller. The same pattern appears in the bottom button (code 4) and the level screen panel. All of them are moving to `NavHostController`, so this class has to take that type too, or the callers can no longer pass the same controller through.

I'm changing the constructor parameter to `NavHostController` and importing it. I'm also casting the action to `() -> Unit` where it is handed to `onClick`, matching the sibling files. The `Level` model import probably gets used further down the class and still needs a check. A test should pin down that tapping the button calls `onLevelSelected` and navigates with code 3. It should also confirm that the remembered action is rebuilt when the controller instance changes.